On the events list, reached from Discover by tapping the Events tile, the user can see events but cannot answer one. Each row only opens the post when tapped. There is no way to say "attend" or "not attend" from the list itself. Users should see each event's title with attend and not-attend choices on its row. Picking one should record the answer with the backend and confirm it, for example with "Attendance confirmed". Answering events is the point of the screen, and it currently cannot be done there.

Today PrivatePostAdapter handles every post type the same way. It inflates item_private_post through data binding, and onBindViewHolder only sets a click listener that calls listener.onPostClick(post). Its constructor accepts a header and a footer, but it keeps neither, so an events screen has nothing to reach apart from the plain click. The answer handling probably already exists behind app.posts.PostActionListener. Its onPostChanged(attending, post) fits an attend or not-attend choice, and AttendStateHandler's fragment/attending/item constructor looks like the downstream path. That needs a look.

I'll have the constructor keep the header as an actionListener when it implements PostActionListener. That way EventsFragment can hand itself in through the existing parameter, and I don't need a new constructor signature that every caller would have to adopt. Only when postType is EVENT and that listener is present do I inflate item_event_post. In that case I set event_title from getMediaTitle() and wire event_attend and event_not_attend to onPostChanged with true and false. Every other type, and EVENT without a listener, keeps the old layout and the click behaviour. The event row gives up the tap-to-open listener, and I accept that.

Other pieces need to move alongside this. The item_event_post layout with those three ids has to exist. The events flow should collect the view model's forms. The poll API call that returns events should be typed as a list of PostMainItem rather than raw JSON. AttendStateHandler needs adjusting as well.

A test should do the following: sign in, open Discover and then Events, and check that both event titles are listed. It should then tap Attend, wait for "Attendance confirmed", and assert that the backend recorded the user as attending the first event.